The premium plans list does not compile against the current plan card layout binding and the application class. The binding's view ids and the way the user profile is read from the application have changed. The adapter needs to build again so plan cards still show class, board, subjects and price.

In onBindViewHolder the adapter writes into holder.binding.classText, subjectsText and currentPriceText. It reads gradeName and boardName through SelriRoApplication.getInstance().userProfile, a property access. Those names no longer match. The card views follow the *_tv id convention: PaymentOptionsActivity already looks up class_tv, current_price_tv and subjects_tv for the same plan details. The generated binding fields are therefore probably classTv, subjectsTv and currentPriceTv. The profile is now read through getUserProfile(), which the payment code calls the same way. I'll rename the binding fields and switch to getUserProfile()!! in both places.

I'll leave the rest of the logic alone. The tag is still reset on every bind, so a recycled card reports the plan it now shows. The !! still throws if no profile is set, as the comment warns. The layout xml ids still need a look to confirm the binding field names. A test should bind a plan and check that the class, subjects and rupee price texts appear on the card, and that the card's tag is that plan.